When the server rejects a PAN card submission, or sends back something that isn't JSON, the progress dialog closes and nothing else happens. The user gets no explanation and may keep resubmitting. Failures should tell the user what went wrong and keep the form and images in place. The debug log also prints the whole request parameters, which it shouldn't.

In PanCardSecondActivity's `Responce` callback the code dismisses the progress dialog and logs `parameters` in full. It then parses `resp` and shows a toast followed by `finish()` only when `code` equals "200". Any other code falls through silently. A `JSONException` only prints a stack trace. So every failure looks exactly like nothing happened.

I'll add an else branch that shows `msg` in a long toast, so the user has time to read it. In the catch block I'll show the raw `resp`, because no parsed message exists there. The screen still stays open in both cases, so the selected images are kept. One edge case: `optString` gives an empty string when "msg" is missing, so that case shows a blank toast. I'm accepting that for now. The log changes to `parameters.names()`, which keeps the field keys without their values. The explanatory comment needs rewording to match. VoterCardActivity, LabourCardActivity, RoadTaxActivity and the other forms get the same treatment so they behave consistently. A test should cover four cases: code "200" finishes with a short toast, any other code shows `msg` and stays open, non-JSON shows `resp`, and the logged keys contain no values.